The resource edit screen calls its LiveData fields and its confirmation dialog through short, unclear method names: e(), h() and n() on LiveData, and q(), h(), m() and j() on the AlertDialog builder. These do not match the public androidx LiveData and AlertDialog.Builder APIs that the rest of the project is moving to. The screen should call those APIs by their documented names, so that it compiles against the standard libraries and a reader can see what each call does. Behaviour must not change: mode switching, image viewing and replacing, loading state, submit navigation and the cancel confirmation must all work as they do now.

The activity wires a view model to the UI. vm.editMode, vm.images, vm.loadingMessage and the action event stream are observed through h(this, observer). Current values are read through e(), as in vm.images.e() in onView, vm.loadingMessage.e() in onChange and the cancel guard, and vm.orderId.e() for the title and the YqzAuthActivity extra. The R.id.edit click writes through vm.editMode.n(MODE_EDIT). The cancel dialog is built with q, h, m and j before a final r(). Each call lines up with a standard method by its arguments and how it is used. h with a lifecycle owner and an Observer is observe. A bare e() whose result is compared to null or iterated is getValue. n with a value is setValue. On the builder, q("温馨提示") is the title, h("确定注销？") the message, m the positive button with its listener and j the negative button with a null listener.

The problem is purely about naming. These short names do not belong to the public androidx API, so the file cannot build against the real libraries, and a reader has to guess what each call means. The related screens are being moved to the documented names in the same effort. SubmitOrderActivity, LoginActivity and the tools fragment now use getValue, setValue, observe, ViewModelProvider.get and the builder's setTitle, setMessage, setPositiveButton and setNegativeButton. This file should match them.

I'm keeping the rename strictly one to one and not reworking the logic. For example, I could compute the title from orderId inside its own observer, but the comment already says the title reads orderId only when the mode changes. That behaviour stays, and mixing a design change into a rename would make both harder to review. I also keep setValue rather than switching to postValue. The write happens in a click handler on the main thread, so setValue is the direct match and keeps synchronous dispatch.

A few places need care. The builder's h is setMessage, but LiveData's h is observe. The same letter means two different methods depending on the receiver, so I have to map each call by its receiver type and not by search and replace. The null checks stay as they are. onChange only calls choosePic when getValue() on loadingMessage is null. The cancel case returns early when a loading message is present or orderId is empty. The editMode observer still returns on a null mode. onView still assumes the images list is non-null when it calls list.size(). That is the same assumption as now, and this rename does not touch it.

The trailing r() on the cancel dialog chain is not renamed here. The tools fragment now ends its builder chain with show(), so r() in this file still needs a look to confirm what it resolves to. I will check it before calling the migration finished. The Observer imports and the anonymous-class structure stay as they are. Any view model fields declared with unclear LiveData types probably need the same treatment in their own files so these calls resolve.

There is no behaviour to add, so a test should pin down that nothing changed. Tapping edit moves the screen into edit mode and updates the layout visibility. In submit mode the title is "提交资料" with the submit option. Otherwise it is "新增资料" or "编辑资料" depending on whether orderId is empty. Replacing an image does nothing while a loading message is set. Cancel shows the "确定注销？" dialog only when not loading and orderId is present, and only "确定" calls cancelResource. A submit event starts YqzAuthActivity with the current orderId and type 4. The most basic check is a clean build against the standard androidx libraries.